The app-driving test that walks through screens by tapping and typing into named views, and saves screenshots, ignores dialogs. When a dialog is open, a tap or typed entry is looked up only in the activity's own views, so it cannot reach the dialog's buttons or fields. The saved screenshot shows only the activity, never the dialog over it. The test should act on what the user actually sees. When a dialog is showing, taps and typing should reach it first, and screenshots should show it over the dimmed screen.

Right now each scripted entry is resolved to a resource id and looked up with current.findViewById. That searches only the activity's view tree. A dialog has its own window and decor view, so anything inside it is reported as "(not on screen)" and can't be tapped or typed into. The save method has the same gap. It draws only the activity's decor view into the bitmap, so a screen with a dialog up looks as if nothing were open.

For lookup, I'll ask Robolectric's ShadowDialog.getLatestDialog for the newest dialog. If that dialog is showing and its findViewById finds the id, I use its view. Otherwise I fall back to the activity. Trying the dialog first fits how input works on a device, since the dialog sits on top. Falling back keeps a non-modal case, or an id that only the screen below has, working. The dialog may have been dismissed, or none may ever have been shown, so I check for null and for isShowing. I only consider the latest dialog, which probably covers the flows we drive.

For the screenshot, once the activity is drawn I paint a translucent black over it to stand in for the dim. Then I translate the canvas so the dialog's decor view is centred, the way the window manager would place a default dialog, and draw it. Both steps need a shared Canvas rather than a throwaway one. A dialog with a custom gravity would be placed wrongly, which I accept for now. A run that opens a dialog should show, in its printed log, its dialog entries tapped without the "(not on screen)" note. The saved PNG should show the dialog in the middle of a dimmed screen.